Starting the app with only a `start.action` set, and no `start.activity`, does not land on the screen that action opens on a device. The launcher should find the screen the same way a user's intent would, through the app's manifest, so runs driven by actions reach the right activity.

Today the launcher builds the intent from `start.activity` (empty by default) and the extras, and only afterwards overwrites the action with `start.action`. So when just an action is given, the component is chosen without the action playing any part. `Class.forName(intent.getComponent().getClassName())` then loads whatever the `intent` helper falls back to for an empty name, and that is probably the default screen rather than the one the manifest maps to that action. The action ends up attached to the wrong activity.

My fix is that when the activity property is empty and an action is present, I resolve a `new Intent(action)` restricted to the app's own package through `getPackageManager().resolveActivity`, take `activityInfo.name`, and pass that as the screen. An explicit `start.activity` still wins. If neither property is set, the action stays as the intent helper left it. A missing match returns null and will throw. That seems acceptable, because a misspelled action should fail loudly. A test should set only an action declared in a manifest filter and assert that the matching activity starts with that action.